After a kid-memory draft is saved, the handler posts a success message and should return the user to the previous screen. Today it does that through an unclear helper call, `_COROUTINE.a.z(fragment).q()`. The back navigation should be clear, standard, and match the other screens.

In `KidMemoryDraftSavedHandler`, once the draft is saved, the handler calls `setFragmentResult` with "REQUEST_KEY_SUBMISSION_KID_DATA_MESSAGE" and a bundle carrying the success message. It then calls `_COROUTINE.a.z(fragment).q()`. I can't tell from the name what that does. Where it sits after a result is posted suggests it pops the screen, and the same call appears in the pickupper and kid-info screens. I'll replace it with the Navigation library's `fragment.findNavController().popBackStack()` and add its import. The parent-info collector will reach the same controller through `NavHostFragment.findNavController`.

The order stays the same: the result is set first and the pop comes after, so the previous screen can still receive the message when it resumes. I also need to bring in the `submission.value` import that the parent-info collector is getting, and check that it resolves. A test should confirm that after a draft is saved, the fragment result carries the message under "KEY_MESSAGE_KID_SUBMISSION_DATA_DRAFT" and the back stack pops exactly once.